The room screen's game updates (state changes, mill events, new rounds and msgType 1/2 prompts) are not applied the way this room expects. Each event should reach the room's own UI update handler with the payload it needs. In particular, a game-state change should deliver the parsed state object rather than the raw message. Without this, the room can show stale or wrong game information.

Today every background subscriber in BelmeNexViewModel ends by posting a GameUiTask to the UI thread with a numeric code: 6 for a game-state change, 5 for the mill event, 4 for a game round, and 3 for a prompt message. The guards in front of those posts are sound. The state-change path bails out when the activity is finishing or destroyed. The mill and round paths track lastMillTs, and the prompt path drops empty content and only continues for msgType 1 or 2. The weak point is the dispatch itself. GameUiTask is probably a more generic task than this room needs. For code 6 it is handed `msg` rather than the `gameStateChanged` value, so whatever runs that code likely receives the wrong object.

I will switch all four posts to the room-specific update task, which should already exist in the project because nothing else needs to change alongside. I will keep the same codes and argument order, and pass `gameStateChanged` for code 6. I still need to confirm that its constructor accepts these argument orders and that each code maps to the intended branch. A test should check that each event type reaches the UI with the right code and payload, and that the existing filters still drop events before any UI work is queued.